The name-colour screen's image-picking launcher is built from a generic effect object and typed as a generic producer handle. It should use a proper content-picking contract and a typed result launcher, so that picking an image from this screen hands its result to the existing callback correctly.

Right now NameColorUiKt builds an Effect2(0, false) and passes it with the remembered SwitchLambda2 callback into CoroutineRunner.rememberLauncher, then holds the result as a ProducerHandle. What Effect2 means as a contract is unclear, and the handle type does not say that it launches a picker and returns a result. I want a PickContentContract with the same (0, false) arguments, and a ResultLauncher held in M. The remember block around the callback stays as it is. It is keyed on scope and context through changedInstance, so it does not capture a stale one.

CoroutineRunner needs a rememberLauncher overload that takes PickContentContract, Function1, Composer and the changed int. It should forward to ComposeBridges.rememberLauncher and wrap onResult in a lambda. I am not reusing the existing register path, because that one returns ActivityResultHandle. I still need to check whether the casts from the g composer resolve to the new overload. A test should confirm that a picked result reaches SwitchLambda2, and that a cancelled pick does not crash.